Many activity tests simulate the Back key by dispatching a hand-built ACTION_DOWN and ACTION_UP KEYCODE_BACK pair, copied into each test. This repeated boilerplate should become one shared step, so the tests read clearly and any future change to how Back is simulated happens in one place.

Right now SuProgrammingActivityTest builds a fresh SuProgrammingActivity with Robolectric and then calls dispatchKeyEvent twice, first with ACTION_DOWN and then with ACTION_UP for KEYCODE_BACK. After that it checks through next(activity) that DashboardActivity was started and that the activity is finishing. The same two lines appear in the Hardware, Software, Network, Script, Php__1, MenuCPlus, Toko_Cs, Adminroom and EnglishBook tests, and probably in more. The tests already import next and find from the Screens helper, so the natural home for the key pair is a static back(Activity) method in Screens, not a base test class or a new utility file.

Each of these tests then calls back(activity) and stops importing android.view.KeyEvent. In this file the ViewGroup and ImageButton imports stay. The helper needs to send both the down and the up event, in that order, because the activities probably react only to the complete press. The existing assertions stay the same, and they are what shows that the back press still leads to the same screen.